The account, login-screen and pay/share Robolectric test classes each carry their own copy of the same scaffolding: starting a stub account server, pointing the SDK's base URL setting at it, stopping it after every test, and opening a started screen or finding its views. The copies have drifted. Some guard against a missing server and some do not, and the same screen helpers are written twice. I want the fake server and its teardown to live in one place that every game test shares, so the test classes read as behaviour only. No test should lose coverage or leave a server running after it finishes.

In AccountSdkTest today there is a private AccountServer field. serverUp builds a server on port 0 and sets ApiAction.BASE_URL_SETTING to its url, and serverDown calls serverUp and then stops that server, which leaves the SDK pointed at an address where nothing answers. An @After method stops the server if one exists. LoginScreensTest has the same pair under other names, but its @After does not check for null. PayShareTest has it again, along with an open helper for the next started activity, and it reaches views through ResUtil.getId. LoginScreensTest also has its own openLogin, shown, view, type, tap and settle. The common base, GameTestBase, already starts the game and talks to UnityHost, so it is the obvious home for all of this.

I will give GameTestBase a startServer that brings up an AccountServer, points the SDK at it, and returns it. Callers can then set onlineOrder on the result, as PayShareTest does, or stop it right away, as serverDown does. The base also takes over stopping the server after each test. In AccountSdkTest that turns every serverUp into startServer, and serverDown becomes the single expression startServer().stop(). The private field, the helper and the @After method all go, and so do the now unused imports for AccountServer and org.junit.After. I considered leaving a protected server field in the base for subclasses to assign, but returning the server keeps the tests from touching shared mutable state, and it lets the base own the teardown fully.

One edge case needs care. The test that retries login after an init failure calls serverDown and later startServer in the same test, so two servers are created, and the first one is already stopped when the second starts. The old code simply overwrote the field, so only the second server was stopped at teardown. Whatever the base does, it has to stop the later server, and if it tracks every server it starts, calling stop a second time on the first one must be harmless. I still need to check how AccountServer.stop behaves when it is called twice. It also matters that each startServer call resets BASE_URL_SETTING, so the retry really reaches the live server and not the dead address.

Other files have to change as well. LoginScreensTest drops its server pair and its screen helpers in favour of shared ones in the base, which will probably be openLogin-style screen opening, view lookup by resource id name, typing, tapping and settling. PayShareTest drops its server code and its open helper. It also renames its game field to gameActivity, probably because the base will expose something called game that would otherwise clash. AccountSdkTest already calls game.pause().resume(), which suggests game is a controller in the base. The base will need new imports: AccountServer, LoginActivity, the dialog classes, ResUtil, Fragment, EditText and Stream.

No new test is needed, because the existing tests are the check. Every test in these classes should behave the same as before. The init-failure retry should still see the "正在初始化中，请稍等" toast and the code 100 reply, the role reports should still reach the server, and the pay tests should still see onlineOrder take effect. No port should be left open between tests, which would show up as a later test reaching a server started by an earlier one.